Across the code, the word "ad" (advertisement) is misspelled as "add". This shows up in the ads-free badge images and textures, the promo container, the full-screen-ad flag and the interstitial timer. "Add" reads like the verb, which confuses anyone touching the ad code. The names should spell "ad" consistently, with no change in behaviour. The store-links test should keep passing against the corrected names.

Right now several ad-related fields carry an "add" spelling. The asset loader has textures addsFreeL and addsFreeR. The game class has images addsFreeL/addsFreeR, the ourAddContainer table, the startFullAdd flag and the timerOfAdd counter. The room screens and the title screen reach into these directly. The badge image is also given the actor name "addsFreeL", and the room screens compare roomImage.getName() against that literal to open the store URI. So renaming the field alone is not enough. The setName string and every getName comparison have to move to "adsFreeL" together, or the badge tap in rooms two and three silently stops opening the market link. That is exactly the kind of miss a plain compile would not catch.

This is a pure rename, and I'll do it everywhere at once rather than leaving aliases. The fields are public and touched from many screens, and this test reads r.game.addsFreeR/addsFreeL directly. So the test has to switch to adsFreeR and adsFreeL as well. It still taps the right badge on the title screen, then the left badge in each room going forward and back. It also still expects seven market URIs, which pins down that the name-based dispatch survived the rename.